When the timed-offer timer snippet is the first item in the cart list, it never refreshes, because an item at position 0 is handled as if no snippet existed. The snippet should refresh wherever it appears in the list, including at the top.

In TimedOfferScrollTask, after confirming the timed offer still exists and that timerRefreshEnabled is true, I look up the first TimerSnippetDataType3 in fragment.adapter.items with indexOfFirst. The code turns that into finalIndex only when the index is greater than 0. The comment even says a match at position 0 counts the same as no match. indexOfFirst returns -1 when nothing matches, so the real "not found" value is negative. Position 0 is a valid position that is being wrongly excluded. That is a plausible layout when the timer snippet sits at the top of the cart.

The fix is to accept any index from 0 upward and keep null only for -1. I'll also rewrite the comment so it states that a negative index means no snippet. The early returns and the finalIndex?.let block that follows stay as they are. A test should put the timer snippet at index 0 and check that it is refreshed. It should also check that a list with no snippet does nothing, and that a snippet at a later index still refreshes as before.